The form-posting loop in HttpFormPost keeps each field's string value in a local called `_content`. Next to `content`, the multipart body being built, the name is easy to misread. It should be renamed so readers can tell the field value from the accumulated body. Behaviour must stay exactly the same.

In the post method, `content` accumulates the multipart body. `_content` holds `val.toString()` for each entry of `vars`. In multipart mode that value is concatenated after the Content-Disposition header and a blank line. Otherwise it is URL-encoded as UTF-8 and added to `sVars` as `key=value`. The two names differ only by an underscore, so it is easy to concatenate or encode the wrong one. I want a name that says "this field's value", and `sValue` matches the `sVars` and `sTmpContent` style already in this class. Nothing else is worth touching here: the logic, the encoding and the header text all stay as they are.

The variable is local, declared and initialised to an empty string before the loop, so only its uses inside this method change. Nothing outside needs updating. It fits with the similar readability renames in SearchText.decode and SnAction.go. A test only needs to confirm that the multipart body and the URL-encoded `key=value` pairs come out identical before and after the rename.